The point-system screen shows Cricket, Kabaddi and Football tabs, but the pager behind them reports five pages. Only three of those pages actually have content, so swiping runs past the labelled tabs and reaches pages with no fragment. The Football tab label also sits on a different page from the football content. Users whose favourite sport is football do not land on a matching tab. The pager should have exactly three pages, Cricket, Kabaddi and Football, each under its own title, and the favourite-sport preselection should open the right one.

Right now `int_items` is 5, so the adapter claims five pages. `getItem` only builds fragments for positions 0, 1 and 3, so positions 2 and 4 fall through and return null. Meanwhile `getPageTitle` labels positions 0, 1 and 2 as Cricket, Kabaddi and Football. As a result, the tab titled "Football" sits on page 2, which has no fragment, while `FootballPointFragment` sits unlabelled at page 3. The favourite-sport logic also maps FOOTBALL to `currentitem = 3`, which points at that unlabelled page.

I'm going to collapse everything onto positions 0 to 2. `int_items` becomes 3, `getItem` returns `FootballPointFragment` for case 2, and FOOTBALL maps to `currentitem = 2`. That lines the football fragment up with the title `getPageTitle` already gives position 2, and no index is left empty. I could instead leave five pages and move the titles to match, but that would still leave pages with nothing behind them, so trimming the count is the right fix. The comments that describe the page layout need updating too. Null or unmatched favourite sports still fall back to page 0. The `return null` in `getItem` is now only reachable for positions outside 0 to 2, and the pager shouldn't ask for those once the count is 3.

Any other place in the project that assumes football is page 3, such as deep links or a saved tab index, still needs a look. A test should check that the adapter count is 3 and that positions 0, 1 and 2 each return the fragment matching their title. It should also check that a favourite sport of FOOTBALL, matched case-insensitively, selects page 2, and that a null favourite sport selects page 0.